The job list impression tracker is written against a list-state type and accessors whose names say nothing: it imports `x0.A_2` and reads values through calls like `x().f()`, `x().n()`, `c()` and `g()`. Nobody can tell from the code what the tracker measures, such as which value is the item count, the visible items, or an item's offset and size. This makes the impression logic hard to review and risky to change. I want the tracker to use the real lazy-list state API and its named layout properties, with impression behaviour left exactly as it is.

Right now `JobListImpressionTracker` takes a `viewState` of type `A_2` and reads everything through chained calls with unclear names. `x().f()` is compared to zero to skip dispatching when there are no items. `x().n()` is indexed by offset from the first visible index, and its first and last elements give the visible range. On each entry, `c()` and `g()` become `top` and `height` of `ViewAttributes`. `x().e() - x().m()` is the visible count. Matched against the lazy-list layout info, these are `totalItemsCount`, `visibleItemsInfo`, `offset`, `size`, `viewportEndOffset` and `viewportStartOffset`. So I swap the constructor type to `LazyListState` and rewrite each access through `viewState.layoutInfo`.

I could keep the opaque type and just add comments naming each accessor, but that leaves the compile-time binding to something meaningless. Using the real type lets the compiler confirm the mapping. If a property doesn't exist or the types don't line up, the build fails, which a comment can't do. The behaviour has to stay the same. The early return when the count is zero remains. The `-1` fallbacks for an empty visible list still produce a range that `isValidRange` rejects, so `IntRange.EMPTY` comes back. The `getOrNull` lookup still tolerates a mismatch between range and list size. The `JobCard` key-prefix filter and the `dataOffset` subtraction are unchanged. One subtlety is that `getVisibleCount` is a pixel span of the viewport, not an item count. The name is misleading, but I'm leaving that alone here.

The same mapping applies to `FreshJobImpressionTracker`, which also needs its paging items typed as `LazyPagingItems`. That tracker still calls `lazyPagingItems.f(indexInData)`, and that call needs a look against the real API. Other places that build these trackers should already be passing a `LazyListState`, but I should check. A test should feed a state with known visible items and confirm the dispatched top, height, data index and position type. It should also check that nothing is dispatched when the total count is zero or the visible list is empty, and that non-JobCard keys are skipped.